The live room job tests cover posting a comment and the "包含违规内容" toast for bad words, but nothing checks that content actually reaches the screen. A chat message delivered by the room could fail to show in the portrait comment list or the landscape bullet list. The product bag could open with rows that show no product name. Neither break would be caught. I want job-level tests that check, as a user would see it, that a delivered chat message's sender and text appear in both comment lists, and that the product bag lists the lesson's products with each row showing its name.

The live room job tests log in, open the room with openRoom, type with say, and wait on the last toast. They cover what the user sends. They don't cover what the room shows back. There are two paths I want covered. The first is an incoming chat message arriving through the living view's chatMessageCallback and being rendered into commentRecyclerView and commentLandscapeRecyclerView. The second is the product bag, LessonProductDialogFragment, fetching the item list and binding each product into a LiveProductCell.

For chat, I won't fake a server push. I'll invoke hcpLivingView.chatMessageCallback directly with a ChatEntity carrying a nickname and msg. That is the entry point the SDK probably calls, so the test exercises the room's own handling from that point on. The callback is nullable, and the test depends on the room having registered it by the time openRoom returns. I'll use the rows helper to read exactly one row from each list and cast it to LiveCommentCell2 and LiveCommentLandscapeCell. In the portrait row I'll assert that the text contains "Amy:" and the message, and in the landscape row the message only. I'm using contains, not equality, because the exact formatting of the row text could reasonably change (spans, extra decoration), and only the visible name and text matter here.

For the bag, I'll stub the itemList endpoint with a single product and open the dialog through LessonProductDialogFragment.show. I'll then wait until the dialog is attached and resumed in the activity's supportFragmentManager, because the show call is asynchronous. LiveProductCell's binding layout isn't something I want to hard-code, so I'll collect every TextView's text in the row recursively and assert that "Writing course" is among them. That keeps the test about what the user sees, not about a particular view id.

I'll need new imports for the cells, the dialog, ChatEntity and assertTrue. The portrait and bag assertion messages carry the actual text, so a failure there shows what was rendered instead. Both tests should pin down that exactly one row appears per list.